Across the drivers, several methods assign a value to a local variable only to pass it on or return it on the next line. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In this Driver, the elapsed-time branch computes diff and then stores String.valueOf(diff) in diffString just to hand it to ioWriteInternal under "timestamp.seconds.elapsed". In command(), data is copied into a local named sia before split("\\-") is called on it. Neither temporary is read again, so both can be inlined. The same pattern shows up in the other drivers and utilities I'm cleaning up: temporaries right before returns, calls, or casts of getJSONObject results. I'll handle them all the same way so the codebase stays consistent.

I'm keeping diff itself as a named local. It carries meaning, and the intent is to drop only the throwaway temporaries. The split regex, the length checks on splitted (2 to 3), and the key written to must stay exactly as they are. The change should be purely behaviour-preserving. Existing tests, if any, should still pass unchanged, and a check that the elapsed value still arrives as a decimal string is enough.